Username trimming in the login flow, and across the other string-matching code, goes through an opaque helper, `pi.m_2.h1`. It is unclear what it does. It should use the standard Kotlin trimming so readers can see that leading and trailing whitespace is stripped before the username is lowercased.

In LoginAction, after the state is switched to LOADING, the username is passed through `pi.m_2.h1(...)` and then `toString()`. The result is lowercased with `Locale.ROOT`. Judging from how it is used, `h1` is probably a trim, but the name says nothing. The same helper class also supplies `G0` for case-insensitive contains checks in the projects and library filters. I want every caller to use the standard library directly. Here that means `kotlin.text.StringsKt.trim`, which returns a CharSequence, so the `toString()` call stays.

Before swapping, I need to confirm that `h1` really trims the same way `StringsKt.trim` does, using Kotlin's whitespace definition. Otherwise an input with unusual whitespace could normalise differently and fail to match an account. The password reset action uses the identical pattern, and the filters replace `G0` with `StringsKt.contains(..., true)`, so these move together. A test should check that a username with surrounding spaces and mixed case is sent as the trimmed, lowercased value. A blank username should still show the toast and send nothing.